The records filter screen sometimes fills in a date that differs from what its year, month and day pickers show. After switching between month and day modes, turning one picker can write a stale year, month or day taken from an earlier choice. Reopening a stored start or end date shows the wrong values. The day picker also offers 31 days in every month, so dates like February 30 can be picked. The filled-in date should always match the pickers, and only real calendar dates should be offered, because the range is sent on as a filter.

The screen keeps the user's choice in two places: the three NumberPickers, and the fields year, month and day that the change listeners use to build the "yyyy-MM" or "yyyy-MM-dd" text. Today these drift apart. initYear sets yearNumberPicker to currentYear but leaves the year field alone. initMonth sets the picker to currentMonth but not month. initDay sets the picker to currentDay but not day. Whenever selectDate switches modes, or a start or end date is first tapped, the pickers jump to today while the fields keep older values. The next scroll of any one picker then writes a mixed date.

The restore branches for a stored start or end date have the opposite problem. They call setValue on all three pickers but never update the fields. They also never rebuild the month and day ranges for the stored year and month. If the month picker is still capped at currentMonth for the current year, a stored month later than that gets clamped. The day picker may be capped at today as well. The range does not match the stored date, and the fields still say something else.

The day range is a separate bug. Outside the current year and month, initDay allows 1 to 31 no matter how long the month is. The year listener calls initMonth but does not rebuild the day picker. Moving back to the current year therefore leaves whatever day range was there before, possibly past today.

My fix is to make each init method the single owner of its field. initYear sets year to currentYear, initMonth sets month to currentMonth, and initDay reads day back from dayNumberPicker.getValue(). I read day back because setValue(currentDay) on a shorter month gets clamped by the picker, so the field must take the clamped value rather than currentDay. The real month length comes from new GregorianCalendar(selectYear, selectMonth - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH). The minus one is there because Calendar months are zero-based, and this also covers February in leap years. The year listener will call initDay(year, month) after initMonth, and month at that point is the freshly reset currentMonth.

The restore branches will rebuild in order: year first, then initMonth(year), then the stored month, then initDay(year, month), then the stored day. Each value is assigned to its field inline as it is set. Each range must exist before its value is set, or the value gets clamped, and each init call resets the field, which the stored value then overrides. The initial month-mode setup only calls initYear, so it also needs initMonth(currentYear) for the month picker to get its range and listener. Switching to day mode needs initDay as well. Setting currentSelected last stays as it is.

Hiding the day picker in month mode does not matter, since rebuilding it there is harmless. I should still check that the month listener keeps day in step the same way. A test should open the filter and run through both modes, start and end dates, and year, month and day changes. The changes should be fired the way a user's scroll fires them, by calling setValueInternal with notify set to true. After each one, the test should assert that the date text equals what the three pickers read. It should also check that no day beyond the month's length, or beyond today in the current month, can be reached.